The candle accessor for a bar's intraday time has a new name, and the other chart and indicator code now uses it. The indicator value source still calls the old name. It must use the new one so the project builds, and so that changed candles are still found the same way.

When a new candle list replaces the old one, this code walks both lists. For each position it compares the date, time, open, close, high and the remaining prices. The first candle that differs marks where recalculation must begin, and everything before it stays valid. The time part calls getTime(). Elsewhere, CalculationCallback, the date views, the cross info view and both indicator chart views now read the same field through getIndex(). So the accessor is probably being renamed, and the old call here would stop compiling or fall out of step.

I could keep a getTime() alias on Candle, but I'd rather move every caller to the one name than keep two. I'll still check for any other remaining getTime() callers. Only the accessor changes; the comparison with != and the order of the checks stay the same. A test should show two things. If two lists differ only in one candle's time or index value, recalculation starts at that candle. If the lists are identical, no earlier candle is marked invalid.